The download-URL use case is written against unclear single-letter calls (u_2.c, m(), a(), e(), g()) that are hard to read and check. It should express the same lookup with the real RxJava Single and Firebase Storage calls, matching the other use cases being cleaned up.

Today build returns a u_2<Uri> created with u_2.c. Inside, it chains storage.m().a(data["PATH"] as String).e() and then attaches g and e callbacks that call emitter.onSuccess and emitter.tryOnError. The intent is plain: take the storage root, go to the child at PATH, ask for its download URL, and forward success or failure to the emitter. But the single-letter names hide that, and the gf.u_2 import does not point at a recognisable library. I'll import io.reactivex.Single as u_2 and spell out create, reference, child, downloadUrl, addOnSuccessListener and addOnFailureListener. The alias keeps the signature unchanged, even though sibling use cases spell out Single. I can rename it later.

Behaviour must stay the same. The PATH cast still happens inside build, as the class comment describes. Errors still go through tryOnError, so a late failure after disposal is not thrown again. SingleUseCase and the other use cases need to move to io.reactivex.Single as well, so the types line up. A test should check that the value passed to child is the PATH entry. It should also check that a successful task emits its Uri, and that a failing task ends the Single with that same error.